The country filter screens read the shared country list under an outdated property name on CountriesModel. Both filter screens should read the current shared list, so the country rows and the continent-to-country matching keep showing the countries the app has loaded.

FilterActivity touches CountriesModel.countryDataList in two places. The continent mapping builds an id map from rawContinentList, walks the country list with `!!`, and matches each entry's continentId. createCountriesDataSet copies the list into countriesDataList on Dispatchers.Default before updateDataSetAndAddHeader runs. The shared list on CountriesModel is now exposed as countryList, and the home-screen code around it is being reworked. So every reader should point at that one name. I could keep a countryDataList alias, but that leaves two names for the same data and invites them to drift. Renaming the reads directly is simpler. The mapping and copy logic stays as it is.

PlayersFilterActivity needs the same switch in both of its places: the defensive copy, which still falls back to an empty list when the source is null, and the continent loop. Any other readers of the old name probably need the same treatment, and a project-wide search should confirm that none are left. A test should load countries into CountriesModel, open the filter, and check two things: the country rows appear, and selecting a continent marks exactly its countries.